Reading a JSON field whose value is an object or an array gives back an empty string, so callers cannot get at nested data such as a list of ids. Such fields should come back as their JSON text. Plain values should read as before.

Today getString parses the text, checks that the field is there and not JSON null, then calls getAsString on it. Gson only supports that for primitives and one-element arrays. A JSON object throws. An array throws unless it holds exactly one element, in which case it quietly returns that element. The throw is a RuntimeException, which the method catches as "not JSON", so an object or array field comes out as "". New code that keeps structured values in a JSON field, probably the collecting scheme's scope, needs the raw text so it can parse it further.

I will branch on isJsonPrimitive. Primitives still go through getAsString, so strings stay unquoted and numbers stay plain text. Anything else returns toString, which is its compact JSON. A one-element array now reads as "[x]" rather than "x", so any caller that relied on the old result needs a look. Tests should cover an object field and an array field returning their JSON text, a string and a number reading as before, and null, missing or non-JSON input still giving "".